The customer inquiry test treats the empty inquiry screen as correct whenever its container shows, even if the "no inquiries yet" message is missing. It also never checks that this message goes away once inquiries are listed. Both states should be checked so that regressions in the empty-state text are caught.

Today the `inquiry` test in `CustomerTest` waits only until `layout_inquiry_empty` is shown before it taps `button_write`. If the empty layout appeared with its `text_empty` message hidden, the test would still pass. Later, once two inquiries exist, it waits for `layout_inquiry_list` to show with two children and checks that `inquiries().size()` is 2. It never looks at the empty message again, so a stale "no inquiries" text shown above a full list would also go unnoticed.

I'll fold the `text_empty` check into the existing `waitFor` condition instead of adding a separate assert right after it. The message may render a moment after its container, and an assert placed straight after the wait could be flaky. After the list is confirmed, I'll add an `assertFalse` with a short description that `text_empty` is not shown. This fits next to the existing size assertion and needs no waiting, because the list is already visible by then. The test should pin both sides of the change: the message is present when the list is empty and absent once rows exist.